After a payment succeeds, a network failure on the call that records the purchase makes the course screen resend the same payment id over and over with no limit. Each failed call should instead be reported once as an unrecorded purchase and leave the screen usable. Separately, opening a course from a deep link should load the course it names.

In the purchase callback, onFailure calls callPurchaseApi(razorpayPaymentId) again with the same id. A device that stays offline loops with no delay and no cap, and the user sits on the progress dialog. I would rather treat a transport failure like the case where the server does not record the purchase. So onFailure calls dismissDialogs() and insertLead("Purchase Table not Updated") once. I choose this over adding a retry counter or backoff because the lead path already exists for the unrecorded case, and it keeps this screen consistent with the other course screens that get the same fix. I should confirm that insertLead does not itself go through a path that calls callPurchaseApi again.

In the deep-link branch, clearDeepLinkPreference() runs before preferences.getString("course", ""). If clearing removes that key, the read probably returns "", and fetchCourse gets an empty id. I will move the clear to after the read. A test should check that a failed purchase call makes exactly one request and one lead, and that a deep link passes the stored course id to fetchCourse.